The scene screen code uses names that say nothing: the lifecycle hooks that register and unregister the scene reset receiver are called c() and n(), and the scene fields and power-controller calls it uses no longer match the names that the rest of the app is moving to. The sibling fragments, the scene list adapter and the main-screen runnables are being brought onto readable names. The scene screen should follow, so that it builds against them, registers its reset receiver when the activity is created, releases it on destroy, and saves and restores scenes exactly as it does today.

Today SceneFragment registers resetReceiver for the "com.syvadex.ble.ui.fragment.SceneFragment.reset" action in an override named c(Bundle) and unregisters it in n(). These names give no hint of when they run. The sibling fragments (RgbFragment, ColorTempFragment, DeviceListFragment, MusicFragment) are moving the same pairs onto onActivityCreated and onDestroy. I do the same here so that the receiver is tied to clearly named Fragment lifecycle points, and I update the comment so it names the new pair. The receiver stays a single field instance, so unregisterReceiver gets the object that was registered.

The DeviceConfig fields this class touches are being renamed in the same effort. SceneListAdapter now uses isLocked where it used locked, so the placeholder-row cleanup in addingNew mode, the "new scene" placeholder and the saved scene all have to switch to isLocked. When a scene is saved, its field mapping also changes. minValue and maxValue still hold mode and maxDevices, but defaultState now goes into type instead of defaultValue, and pendingCount goes into value instead of step. The comment says onItemClick and the scene tasks read these back. I still need to check that every reader, including the scene tasks and the scene store's persistence, uses type and value for the same slots. Otherwise a saved scene would restore the wrong default state or pending count.

The power controller's methods are being renamed too, as MainSwitchRunnable's move to notifyEnabled and similar calls shows. The call after notifyEnabled in onItemClick, which the comment describes as updating the UI, now goes to notifyNotify instead of notifyMode. The name is unclear to me. I should confirm on the controller that notifyNotify is the method that takes the rgb value and does what notifyMode did, and that I am not calling some other listener hook. A simple rename is the right choice here. Wrapping the old names in aliases would keep two vocabularies alive, and the other files are already committed to the new ones.

A test should check that the reset receiver is registered after onActivityCreated and unregistered once in onDestroy without throwing. It should check that adding a scene marks only the placeholder row as locked, and that cancelling removes that row. It should also save a scene and read it back, checking that mode, maxDevices, defaultState and pendingCount come back from minValue, maxValue, type and value.